The prompt callback in EditorChromeClient names its default-value parameter `str`, which says nothing about its meaning. The log line already labels it "defaultValue". Readers of this WebView code have to cross-check the platform signature to know what the argument is. The parameter should carry a name that matches its role, with behaviour left exactly as it is.

Today onJsPrompt takes the WebView, url, message, a string called `str`, and the JsPromptResult. It logs all of them except the WebView, labelling `str` as defaultValue. If the view is null it defers to the superclass. Otherwise it puts `str` (or an empty string when null) into an EditText and shows a dialog. OK confirms with the entered text and cancel cancels, each guarded by a null check on the result. The only problem is the opaque parameter name. Other callbacks across the project are getting the same treatment, for example the Kotlin ModifyChromeClient prompt handler, which already uses `defaultValue`. So I rename `str` to `defaultValue` here to match.

This is a pure rename. I update the parameter, the log concatenation, the super call and the setText null fallback together, so nothing still refers to `str`. The log text stays character-for-character the same. The dialog arguments and listeners stay untouched. Because the method overrides a platform signature, renaming a Java parameter cannot affect callers. No new tests are needed, beyond confirming that it compiles and that a prompt still pre-fills the default value and returns the entered text.